The old-design address-completion fragment does not compile. Its call that updates a replacement delivery address uses a named argument the view model does not declare, and its Hilt injection setup needs fixing. The module should build again so the delivery update flow keeps working.

When viewModel.flowSource is "DELIVERY_UPDATE_FLOW", CompleteAdditionalMapInfoFragmentOldDesign calls viewModel.updateDeliveryAddressReplacement(address = address). The parameter is probably named addressModel, so Kotlin rejects the named argument. I could switch to a positional argument, but other call sites in the delivery module, such as SepomexFormFragmentOldDesign and DeliveryViewModelV2 with fieldsMap, addressType, input and cardType, are being brought into line with their parameter names. Keeping named arguments with the right name matches that and keeps the call easy to read. The "DELIVERY_FLOW_REVAMP" branch already passes address positionally to updateDeliveryAddress, so it stays as it is.

The class header also changes. The fragment keeps @AndroidEntryPoint but extends the Hilt-generated Hilt_CompleteAdditionalMapInfoFragmentOldDesign instead of BaseLayoutFragmentOldDesign. It still passes the binding type parameter and the ::inflate reference. Sepomex gets the same treatment. I still need to check that the generated parent really takes that type parameter and constructor argument, and that it ends up with BaseLayoutFragmentOldDesign behaviour. A test should confirm the module compiles, that the fragment is injected, and that the update flow passes the address through unchanged.